The icon-building code in ScreenRenderer reads its default path fill type from an unclear holder called Constants2. That is not where someone reading the vector code would look for the fill type. The logout, menu and account-circle icons should take their fill type from the same place that owns the other vector defaults. This makes the code easier to follow, and the fill-type default then lives in one obvious place. The drawn icons should look the same as today.

Each of the three cached icons (AutoMirrored.Filled.Logout, Filled.Menu, Filled.AccountCircle) is built lazily the same way. When its cache field is null, the code makes a VectorBuilder, stores a fill-type int from Constants2.fillType into a local (i, i2, i3), makes a SolidBrush from ColorValue.defaultColor, and traces the path with a PathBuilder. Constants2 is an unclear name that says nothing about vectors. The default fill type belongs with the vector definitions. I plan to read it from VectorKt.defaultFillType instead. I am changing the source of the value, not the value itself, so I need to check that VectorKt.defaultFillType holds the same number Constants2.fillType holds now. Otherwise paths with overlapping subpaths, such as the ring in the account circle, could fill differently. I will keep the local variables and the rest of each builder sequence as they are, to keep the edit small.

Other files need work too. VectorKt has to expose defaultFillType if it does not yet. Every other reader of Constants2.fillType in the project should probably move to it as well, so the old field can be removed once nothing uses it. I still need to search the project for those readers. A useful test builds each of the three ImageVectors and checks that their path fill type equals VectorKt.defaultFillType. It should also compare the output with a snapshot taken before the switch, to confirm nothing visible changes.